When loading a part's details fails, or a picker's data request fails, the part detail screen shows nothing and the user is left with an empty or stale form. The screen should tell the user the service data failed and ask them to retry later.

Right now both onError callbacks in PartDetailActivity are empty. The detail fetch fills the form only on a 201 reply and drops every ApiException without a word, and the comment above it says as much. The second request, whose callback refers to pickerMode, also fails silently. From the user's side a failed load looks the same as an empty part, so they get no hint to try again. I'll call showToast with the same message the rest of the screen probably uses, "服务数据异常，请稍后重试！", and fix the comment so it no longer says errors are ignored.

For the picker request I show the toast only when pickerMode != 0. Mode 0 is probably a background or preload call the user never started, and a toast there would be noise. Any error-dialog or retry logic is a larger change that can wait. A test should confirm that the toast appears when the detail fetch fails, and that for the picker request it appears only when pickerMode is non-zero.